The version-file loader in VersionManger uses misleading local names. "file_connet" holds the whole "files" object, and "jsonconnet" holds one file's entry. Readers have to work out what each variable holds. The names should say what they hold, and behaviour should not change.

The loader decodes the bytes as UTF-8 and builds a JSONObject. It pulls out "files" into a variable called file_connet. Then it iterates the keys and fetches each entry into jsonconnet, reading "v", "s", "l" and "m" from it. "connet" tells a reader nothing, and the two names look almost alike even though one is the container and the other is a single entry. I'll rename them to files_json and file_json so the plural/singular difference shows the nesting. Other files in this pass get the same treatment, for example mine→mime and Acync→Async, so this stays consistent with them.

This is purely local renaming inside one method. No signatures change and nothing outside needs to be updated. Every use must be covered: the keys() call, the getJSONObject(key) call and the four getString calls. The existing comment still holds: a missing key throws and stops loading, keeping only the entries already read. I'm not changing that behaviour here. A test should pin that the resulting map contents are identical for a sample version JSON, including the partial result when an entry lacks "m".